The generated TheRouter route-map classes in package `a` still refer to the router's interface and registration call by unclear names (`FFrruuuOrp_2`, `rdpdOp`). Those names do not match what the router library exposes as `IRouterMapAPT` and `addRouteItem`. I want every route-map class to use the library's real names so the route tables compile and register their paths, with no route paths or class names altered.

Each `RouterMap__TheRouter__*` class is marked `@Keep`. Each implements `FFrruuuOrp_2` and has an `init()` that forwards to a companion `addRoute()`. That `addRoute()` calls `uOpOurpu_2.rdpdOp(RouteItem(path, className, "", ""))` once per route. Here the routes are the two same-style detail activities. The interface name and method name are unclear, and they probably do not line up with the router API these classes are meant to serve. I'll use the library's names: the interface becomes `IRouterMapAPT` and the registration call becomes `addRouteItem`. I'll do this in every route-map class together, because one leftover reference would break the build or leave a module's routes unregistered.

I'm deliberately leaving the receiver `uOpOurpu_2` as it is. I still need to confirm that this object really declares `addRouteItem`. The path strings, target class names and `THEROUTER_APT_VERSION` stay untouched. One comment says class names are plain strings and not checked at compile time, so I must not disturb them. A test should check that after `init()` each of these paths resolves to its class name. For example, "/samestyle/SameStyleVideoDetailsActivity" should resolve to `com.elvivan.module.samestyle.SameStyleVideoDetailsActivity`. It should also check that the generated classes are found as implementations of `IRouterMapAPT`.